The headset-plug event source is written against types and methods with unclear, single-letter names: `k_2`, `l_2`, `e_2`, and an overloaded `a(...)` that both emits values and reports errors. Readers can't tell from this class which reactive contract it implements, or whether a call sends a value or signals a failure. I want the source, and the receiver that feeds it, expressed in the RxJava 3 names: observable source, emitter, next, error, cancellable. The behaviour should stay exactly the same. That makes the code reviewable and consistent with the rest of the reactive code being moved to the same names.

Today `HeadSetEvent` implements `l_2<Boolean>` through an override named `a`, which receives a `k_2<Boolean>`. It refuses to register when it isn't on the main looper and reports an `IllegalStateException` naming the current thread. It does the same with "context is null" when the weakly held context is gone. It then pushes an initial value, false when there is no `AudioManager`, otherwise `isWiredHeadsetOn`. After that it registers a `HeadSetReceiver` for `ACTION_HEADSET_PLUG` and builds an `e_2` whose `cancel()` unregisters the receiver if the context still exists. The trouble is that `emitter.a(...)` is used both for values and for errors, and the two can only be told apart by the argument type.

I plan to implement `ObservableOnSubscribe<Boolean>` directly with `subscribe(emitter: ObservableEmitter<Boolean>)`. Error paths go through `onError` and values through `onNext`, and the teardown object becomes a `Cancellable`. I prefer this to adding type aliases over the existing names, because aliases would still leave the overloaded `a` calls ambiguous. Every `isDisposed` guard, the ordering, and the weak-reference teardown stay as they are. `HeadSetReceiver` has to take an `ObservableEmitter<Boolean>` in its constructor and call `onNext` for states 0 and 1. Whatever happens to `disposable` after it is built, probably handing it to the emitter's cancellable hook, still needs a look so the call matches the new emitter type.

A test should pin down the observable behaviour across the rename. Subscribing off the main thread yields the `IllegalStateException` naming the thread, and nothing is registered. A cleared context yields "context is null". The first emission reflects `isWiredHeadsetOn`, or false when there is no `AudioManager`. Broadcasts with state 0 or 1 emit false or true. Disposing unregisters the receiver.